The auctions page packs each lot's row flags using bare literal bit values (1, 2, 4, 8), documented only by an inline comment. Other code that reads these flags has to repeat the same numbers. The bit meanings should live in one named place so producer and consumers cannot drift apart.

In AuctionsPages, the loop over the sliced lots builds an int from four conditions. It sets bit 1 when houseKey is non-empty, 2 for mine, 4 for leading and 8 for interplanetary, and a comment explains the mapping. Whatever renders HubPage.Row probably decodes those same literals, so a change on one side would quietly break the other. I'll swap the literals for named constants: FLAG_HOUSE, FLAG_MINE, FLAG_LEADING and FLAG_ORBIT. Then the comment is no longer needed. The same clean-up is under way elsewhere, where OfferForm's 64 becomes HubRouter.MAX_RECIPIENT.

The values must stay exactly 1, 2, 4 and 8, or existing readers of the flags misinterpret rows. Where the constants are declared, and whether the readers switch to them, still needs a look. A test should build lots with each condition toggled alone and all together. It should then assert the resulting flags match the constants ORed together, including 0 when none apply.